The buy screen misbehaves in three ways. After a refresh, the list keeps showing stale rows until new data arrives. A purchase amount with decimals breaks the balance check instead of being compared. A cancelled comment request shifts the page counter, so later loads fetch the wrong page. All three should behave correctly.

On refresh, BuyView sets firstIndex back to 1 and calls comments.clear(), but never tells mAdapter. The list view still draws the old rows until the reply comes in, and an adapter whose backing list changes without a notify can also cause trouble. I'll call mAdapter.notifyDataSetChanged() right after the clear. In the buy check, Integer.valueOf(amount) throws on input like "12.5". Since the amount is compared against getYue(), Double.parseDouble fits better than rounding or rejecting decimals. Empty or non-numeric input still needs a look, probably in the validation just above.

In onCanceled, the comment-list branch shows a toast and also decrements firstIndex when it is above 1. firstIndex is probably only advanced when a page loads successfully, so a cancel should not move it, and the decrement makes the next request fetch a page already shown. I'll keep the toast and drop the decrement. Tests should check that refresh empties the list right away, that a decimal amount compares without an exception, and that firstIndex is unchanged after a cancel.